The mob effect classes still name their parameters with a leftover "p" prefix: pCategory, pColor, pAmplifier, pDuration, pLivingEntity. This clashes with the plain naming used elsewhere and makes the effect code harder to read. The parameters should be renamed to plain names such as category, color, amplifier, duration and livingEntity across the effect classes, including BlackParalysisEffect. Behaviour must stay exactly the same: same tick timing, same resistance handling, same sprint cancelling.

BlackParalysisEffect takes pCategory and pColor in its constructor and passes them to TensuraMobEffect. It also registers movement speed and attack speed modifiers, and possibly others further on. applyEffectTick(entity, pAmplifier) returns early when the entity has ABNORMAL_CONDITION_RESISTANCE toggled and the decremented amplifier drops below zero. Otherwise it stops sprinting when the reduced amplifier is at least 1. shouldApplyEffectTickThisTick runs the tick when pDuration % 20 == 0 and pAmplifier >= 1. There is nothing wrong with how any of this works. The only problem is the "p" prefix, which is inconsistent and noisy.

I'm doing a pure rename and touching no logic. The one subtle spot is the pre-decrement in applyEffectTick. The local parameter gets mutated by --amplifier, and the sprint check that follows relies on the reduced value, as the existing comment says. Renaming keeps that, because it is the same variable under a new name. I'll leave the decrement inline rather than pulling it out into a separate local. Changing its form risks changing the short-circuit: today the decrement only happens when the skill is toggled. The comparisons >= 1 and % 20 must be kept exactly.

The same rename applies to the sibling effects: HeavyMetalEffect, GiantDanceEffect, HellblazeEffect, DivineRegeneration, SlowHealEffect and probably others. I also need to update uses inside helpers such as healSHP. Nothing else should need to change, since callers and overriding signatures match on types and not on names. A test should confirm that sprint is cancelled at amplifier 1 without resistance but not with it, and that ticks fire only every 20 ticks.